VideoDownloader builds the download path and its folder with StoragePaths.buildShareTitle, while the downloads list in DownloadsFragment finds files by matching AdUtils.buildShareTitle. Both places should take the share-title folder from the same helper, so that downloaded videos stay in the folder the downloads list looks in.

For each download, VideoDownloader works out a target of the form external storage / share title / category / title / "title - app name.mp4". If that file already exists, the video counts as downloaded. If not, the code creates the parent folder with mkdirs. Both the file path and the folder path call StoragePaths.buildShareTitle(a). DownloadsFragment now filters MediaStore rows with a LIKE pattern made from AdUtils.buildShareTitle(getActivity()). If the two helpers ever return different text, downloads go into a folder the list never matches. The existence check could also miss an earlier download.

The smallest fix is to point both call sites in VideoDownloader at AdUtils.buildShareTitle. I am not going to keep a second helper and try to keep the two in sync. Before I remove anything, I still need to check for other callers of StoragePaths.buildShareTitle across the project. A test should confirm that the path VideoDownloader builds contains the same share-title text that DownloadsFragment searches for. It should also confirm that the folder path is still the file path without the file name.